When a rotated text element has no field name and no resource key, a fixed text set through its text property is ignored. The drawing shows the resource key value, which may be empty or null. A configured fixed text should be drawn as given.

In the text-selection logic, a field value is read first and a resource key then overrides it. The final else branch runs when the field name is null or empty. That branch assigns strResourceKey to strTextToRotate without condition. So a report that calls setFieldname(null) and setText("Fixed") loses "Fixed" and gets whatever the resource key holds, often nothing. strTextToRotate probably starts out from the text property, and this branch simply overwrites it.

The narrowest fix is to fall back to the resource key in that branch only when strTextToRotate is null. A text set by the user then wins, and the old behaviour stays for elements with no text. The field and resource-lookup branches stay as they are. An empty string is not null, so it is kept and not replaced. I also need to update the comment on source order. A test should configure no field name with the fixed text "Fixed" and check that the captured drawable matches a RotatedTextDrawable of "Fixed".